The test driver's feed-chooser helper can only tick feeds. It cannot untick one. We need tests that swap which news feeds are chosen, not only add to them, so we can check that reopening News shows just the newly chosen feed and restarts paging.

Right now chooseFeeds collects the CheckBoxes in the latest dialog and calls setChecked(true) on each requested index. Then it clicks every non-CheckBox button, which presses SAVE. Because of that, a test can only widen the selection. Naming a feed that is already chosen does nothing, so there is no way to drop one. The news test I want opens with feed 4, then switches to feed 5 only. For that I need to untick 4 and tick 5 in the same visit to the chooser.

The plan is to make each listed index toggle its box instead of setting it. Toggling covers both ticking and unticking in one parameter list. A separate uncheck helper would just double the API. The catch is that callers must now know the current state. A call that used to re-tick a box that was already ticked would now clear it, so existing uses of chooseFeeds still need a look. The test should pin down that after the switch every row's source is the newly chosen feed and the row count matches. On the fragment side, a freshly created view should reset its paging counter so a reopened list starts at the first page.